The task-manager list screen has fallen out of step with the shared pieces it builds on: the base task-list fragment, the option and input dialogs, the dialog factory helpers and the presenter field. It still uses the old callback, listener, helper and field names, so the module no longer builds. The sibling screens for stopped, failed and waiting tasks need the same alignment. Each button tag and row tap must behave exactly as before. Nothing new is wanted, only a build that compiles again with the current names.

The fragment is a subclass of BaseTaskListFragment<TaskManageAdapter>. It overrides two callbacks: one for a button tapped inside a row, which gets the view, a string tag, the position and the item, and one for a tap on the row itself. It branches on the tag: "check", refresh, red packet, "addmoney", "count", "fast", and a pause/resume option. For each, it builds a dialog from an AppUtils factory, attaches a listener, and on confirm calls the presenter through a field named mPresenter. Many of those names now look stale. The handlers are onItemClicked and onItemSelected, the dialog fields are optionListener and actionListener, the factories are createAddMoneyDialog and createFastAuditDialog, and the presenter field is mPresenter.

The sibling fragments are being moved to a different set of names. The row-button callback becomes onChildClick and the row tap becomes onItemClick2. Both dialog types expose a single field named listener. The message view is messageTv. The factories are createTipDialog and createAuditFastDialog. The presenter field is presenter. So the shared classes have probably been renamed, and this fragment has to follow. With @Override on the old names, it will not compile until it does.

I am only renaming here, with no adapters or shims. I could add deprecated forwarding methods in the base class or keep the old field names as aliases. That would leave two names for one hook, and every subclass is being updated at the same time anyway. The siblings also gain an explicit type argument, BaseRecyclerAdapter, in place of the raw base type. This fragment already passes TaskManageAdapter, so its class declaration stays as it is.

Behaviour must not drift, so these points need checking. In onChildClick, super still runs first, so the position is stored before any dialog opens. In onItemClick2, super is called before the ManagerCenterActivity intent is built. The id is still read from dataList by position, so the position has to fall inside the list. The refresh dialog still uses CancelTaskListener, and "addmoney" still uses EditAmountClickListener, now attached through listener. For "count", type 2 only closes the dialog, type 1 validates and shows "请至少增加5个名额" when the count is too low, and the dialog is dismissed after a successful send. For "fast", type 2 calls setChecked with true when getAuditFast() is 0 and false otherwise. The pause dialog calls setEnabled with true when pauseValue is not 0, and it dismisses for every option.

Outside this file, the stop, fail and wait fragments need the same renames. In the stop fragment, the count path on RefundPresenter changes from addCount to setStatus. I still need to confirm that setStatus on that presenter accepts the same id-and-count arguments and hits the same endpoint. If it does not, that screen's behaviour would change quietly. I should also search the project for any remaining callers of the old names, including the base fragment's adapter wiring, so nothing is left referring to onItemClicked or optionListener.

A test should pin down the routing, not the names. For each tag, a tap should open the expected dialog, and confirming it should call the matching presenter method with the task id and the right boolean or count. Specific cases: the fast-audit toggle when auditFast is 0 and when it is not, and pause versus resume by pauseValue. For the count dialog, input below the minimum should show the toast and make no presenter call, and option 2 should only dismiss. A row tap should start ManagerCenterActivity with the "state" extra set from getTaskState().